The generated `equals` methods on our record classes, `TbTelcoCardDtlUptInfo` and several siblings, treat a null field and a field holding the literal text "null" as equal. They also give different answers depending on which object the comparison starts from. That breaks the `equals` contract. It can make collections, de-duplication and change detection behave wrongly when a column is empty on one record and contains the string "null" on another. I want these nullable fields compared so that null matches only null, and so that `a.equals(b)` and `b.equals(a)` always agree.

Right now `equals` in `TbTelcoCardDtlUptInfo` checks each nullable field with a ternary. If our field is non-null, it calls `toString()` on it and compares that against `String.valueOf` of the other object's field. If our field is null, it requires the other field to be null too. This pattern covers `sIffFileName`, `sIffFileProcDate`, `sIffFileProcTime`, `sCardNo`, `sExpiryDate`, `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus`, `sAprvStatus` and `sMobile`.

The cause is `String.valueOf` on the other side. When the other object's field is null, `String.valueOf` turns it into the four-character string "null". So if our field happens to contain "null", the comparison reports a match. Run the comparison the other way and our null field hits the second branch, which demands that the other field be null; it isn't, so the result is false. That gives an asymmetric `equals`, and asymmetry is the part I care most about. Hash-based collections and anything relying on `equals` can give inconsistent answers that depend on argument order.

The narrowest fix is to drop the `String.valueOf` wrapper and pass the other field straight into `equals`. `String.equals(null)` returns false, so a non-null value never matches a null one, and both branches of the ternary then agree on what "equal" means. I'd rather not switch to `Objects.equals` or restructure the method. The ternary already handles the null-on-our-side case correctly, and keeping its shape leaves the rest of the generated code recognisable.

One thing to confirm before relying on this is the declared type of these fields. The fix assumes they are `String`, so that `toString()` on ours and the raw value on theirs are directly comparable. If any of them is some other type, `String.equals` would never return true for it and equal objects would compare unequal. I also want to glance at `hashCode` to make sure it doesn't compute anything through `String.valueOf` in a way that would now disagree with `equals`. My expectation is that two equal objects still hash the same, but it needs a look. `sMifareUlUid`, `sUptDate` and `sUptTime` use a different pattern that wraps both sides in `String.valueOf`. I'm not touching them in this change.

The same generated pattern exists in sibling classes, and they need the identical correction so the behaviour is consistent across the codebase. Those classes include `TbTelcoCardDtlInfo`, where it also covers `sUptDate` and `sUptTime`, plus `TbPersoFeedbackUptInfo` and `TbRiskInfoUptInfo` with fields like `sAcqMemId`, `sMerchId`, `sTermId` and `sBatchNo`. There are probably more classes generated from the same template. I should search for `.equals(String.valueOf(` paired with a `!= null` ternary to catch every occurrence rather than trusting my memory.

A test should build two instances that differ only in one of these fields: one holds null and the other holds the string "null". It should assert that `equals` is false in both directions. It should also assert that two instances with null in that field are equal, that identical non-null values are equal, and that different non-null values are not. Checking symmetry explicitly, with `a.equals(b) == b.equals(a)`, pins down the actual contract violation rather than just one direction.